The phone login screen does not build against the rest of the account module. It references an event bus, app message type, API exception and logger from packages the other account screens no longer use. So it can miss the "account_login_success" broadcast that should close it when a login finishes anywhere in the app. It should use the same shared types and event bus as the other account screens, so it compiles and still closes with RESULT_OK after a login.

Right now PhoneLoginActivity imports AppMessage from app.html, ApiException from app.http.exception, EventBus from event and Logger from logging. It subscribes with EventBus.instance().subscribe(this), releases with unsubscribe in onDestroy, and checks msg.getAction() in onEvent. The rest of the account screens are moving to app.common.AppMessage, app.account.error.ApiException, app.push.Logger and de.greenrobot.event.EventBus. AccountEvents now posts login success with EventBus.getDefault().postSticky(AppMessage.create("account_login_success", ...)). If this screen stays on a different bus, it never hears that event, so it is left open after a successful login. Aligning the imports and calls is the fix: register and unregister on EventBus.getDefault(), and read the message with getKey(), which is what SplashActivity uses on the same type. I keep the onEvent method name, since that name is what the greenrobot bus probably looks up.

I use plain register rather than registerSticky. This screen only cares about logins that happen while it is open. A sticky event left over from earlier could otherwise close it on creation. The register in onCreate and unregister in onDestroy must stay paired, like the wxLoginReceiver pairing. A test should post login success through AccountEvents while the screen is open and check that onEvent sets RESULT_OK. It should also check that after onDestroy the activity no longer receives events. Any remaining uses of ApiException or Logger in this file still need a look to confirm the new types expose the same methods.